The settings graph can reach the about screen, the colour scheme picker, the feature flags screen, the feature flag info dialog and the debug menu, but several of these have no screen contents in the app's UI package. The graph still points at about and debug-menu contents from packages outside the app. Each of these destinations should render something real. About should show the app's name and version. The colour scheme picker should reflect and change the current scheme. The flag info dialog should list a flag's name, key and per-source values. The debug menu should lead to the feature flags. Without this, those settings entries cannot be used.

The settings screen contents live in one place as objects whose static entry points take Java-style (changed, composer) arguments. Each wraps app.compose.runComposable with its own group key and runs an existing route composable. InitialTabUi, for example, runs KeyedItemResponseCompanion.AuthAwareContent under 0x4d2c0103. The Java side that renders the graph imports AboutUi from an about package and DebugMenuUi from a debug package, so those two destinations depend on code outside the app, and the colour scheme and feature flag destinations have no entry point here at all. I want every destination to have its contents beside the others, in the same shape.

I plan to add four small objects that follow the InitialTabUi pattern and take the next keys, 0x4d2c0104 through 0x4d2c0108, one per entry point. Distinct keys matter so that the composition groups do not collide when destinations swap. Where a composable already exists, I call it instead of rebuilding it. The feature flags screen calls ScreenComponents3.FeatureScreen. There is no separate debug menu composable, so the debug menu opens that same feature flag screen. ScreenComponents3.ColorSchemePicker takes a state value and a click callback rather than a view model. So I take ColorSchemeViewModel from Koin, remember it, collect its stateFlow, and forward clicks as ColorSchemeClicked events through handleEvent. That matches how the other routes get their view models from DI. About and the flag info dialog get plain Columns with 16.dp padding and 8.dp spacing, since nothing to reuse is known to exist.

There are a few edge cases. In About, versionName can be null, so I fall back to an empty string. I remember the package info keyed on the context so getPackageInfo does not run on every recomposition. The app label comes from applicationInfo.loadLabel. The flag info dialog prints one "source: value" line per map entry, in the map's iteration order, so whoever builds that map decides the order. The dialog's entry point takes (key, name, values, composer, changed), with composer before changed, unlike the no-argument screens. Its caller has to pass arguments in exactly that order, and I still need to check that.

Other code has to change too. The Java renderer must import AboutUi and DebugMenuUi from app.ui5 instead of about and debug. The places that render the colour scheme, feature flags and flag info destinations need to call the new entry points. I also still need to confirm that the Koin module actually provides ColorSchemeViewModel in the scope where the picker runs, because otherwise the lookup fails at composition.

The tests should check that About shows the label and the version text, and shows an empty version line when versionName is null. Clicking a scheme in the picker should deliver ColorSchemeClicked with that scheme to the view model. The flag info dialog should render the name, the key and one line per source. Both the debug menu and the feature flags entry should show the feature flag screen.